The form panel builds its "Input file" and "Output file" rows with two nearly identical blocks of code. Each one makes the path field read-only, creates a picker button, lays the two out in the same row, and adds a label to the card. Only the label, the field, the button text and the chooser action differ. Because the code is duplicated, the two rows can drift apart when one is changed and the other is not. Please consolidate this so both rows are built the same way, with no visible change in appearance or behaviour.

Right now the card-building method in FormPanel wires up inputField and outputField by hand. In each case it calls setEditable(false), creates a JButton ("Browse…" or "Save as…") whose listener calls chooseInputFile or chooseOutputFile, puts field and button into a row built by row("[grow,fill]8[]") with the field added under "wmin 0", then adds a JLabel and the row to the card, the row also under "wmin 0". Apart from those four varying pieces, the two blocks are the same sequence, so any tweak to layout constraints or behaviour has to be made twice.

I'll pull the sequence into one private static helper that takes the card, the label text, the field, the button text and a Runnable. The method references this::chooseInputFile and this::chooseOutputFile fit Runnable directly, and the button listener just calls run(). Making the helper static keeps it beside the existing static row helper and makes clear it holds no instance state. I considered returning the button or the row for callers to place themselves, but nothing else needs them, so having the helper add straight to the card keeps each call site to one line. The fields stay instance fields that are passed in, so other code that reads or sets their text is unaffected.

Behaviour has to stay identical. The order of additions to the card matters for the MigLayout cells, so the label must still come before the row, and each call must sit where its block was: input after the profile row, output after the warning label. There's nothing new to unit-test. A quick check that both rows still render, the fields still reject typing, and each button still opens its chooser is enough.